Several activities still pass bare numbers to Android APIs, such as the flags for the forced soft keyboard and the result codes checked in onActivityResult. A reader has to remember what 0, 1, 2 and -1 mean. These calls should use the framework's named constants so the intent is plain, with no change in behaviour.

In this activity the keyboard call passes InputMethodManager.SHOW_FORCED for the show flags but a bare 1 for the hide flags. onActivityResult compares resultCode against 0, and a comment explains that 0 means RESULT_CANCELED. 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, and RESULT_CANCELED is 0. So I swap in those names and keep the behaviour identical. Once the constant is in the condition, the comment no longer needs to explain the 0, and it can keep only the note about finishOnCancel.

The same habit shows up in the sibling activities. They use toggleSoftInput(2, 1), -1 for RESULT_OK, setResult(0), the media-scanner action string, and -1 or 0 as colours. I fix those alongside so the code reads the same everywhere. This is a pure rename of values, so the existing flows are the only thing to check. Cancelling the first pick should still finish the screen, and cancelling later picks should leave it open.